Ticketing calls that create a basket or fetch a media's bought tickets can mix up the operator and the customer: each ID can end up where the other belongs. Requests should carry the operator and customer that the caller actually asked for. The connection class should also compile against the right `OptHeaders`.

In `TicketingConnectionImpl`, `createBasket` and `fetchAllDataBlocks` take `operatorId` before `customerId`. The `TicketingConnection` interface probably declares them the other way round, and I need to confirm that. Kotlin accepts an override whose parameters are in a different order under swapped names. A caller going through the interface passes the customer ID in the second slot, and the implementation then reads it as the operator. The result is a basket or a data-block fetch under the wrong operator, with the customer filter lost. The fix is to make the override's order match the interface. Renaming the arguments at every call site would leave the same trap in place. The body probably hands these values to `LordenoProxy` by name, and I should check that, so it can stay as it is. `fetchAllDataBlocks` has the same swap and needs the same fix.

The `OptHeaders` import points at the lordeno package. I am moving it to `group.flowbird.easytick.sdk.headers.optional`, and I need to confirm the class resolves there. Tests should drive these calls through the interface with distinct operator and customer values, such as "OP" and "C1". They should assert which one reaches each request field and header, and that other customers' tickets are filtered out.